Each time the filter button on the extract table's filter panel is pressed, another copy of the sorter-change handler is attached to the table's row sorter. Over a session these pile up, so one sort or filter change updates the clear button and the filter button's tooltip and icon many times over. The table can also get a new row sorter when its model changes, and the button state must keep tracking whichever sorter is current. I want exactly one handler at any time, attached to the current sorter, with button behaviour unchanged.

Right now `filterTableAction` builds the filter dialog on first use and then, on every call, attaches a fresh anonymous `RowSorterListener` to the table's `TableRowSorter`. That listener turns `_clearFilterBtn` on or off depending on whether the sorter has a row filter. When a filter is set and the dialog's `getFilter()` text is non-empty, it puts the HTML form of that text on `_filterBtn` as its tooltip and uses `_searchImg`. Otherwise it restores `_filterBtnToolTip` and `_defaultImg`. Nothing ever removes these listeners, so each press of the filter button adds one more. The sorter then fires all of them on every sort or filter event. Each one does the same work, so the visible result is correct, but the work grows without limit and the listeners stay alive with the sorter.

The simplest idea would be to attach the listener once, in `createFilterDialog`, and never touch it again. That breaks when the listing panel swaps in a new sorter after a model change. A new sorter has no listener, so the clear button and tooltip would stop following the filter. That is why I don't attach it only once. I'll create the listener once and keep it in a field, `_sorterListener`. `createFilterDialog` builds it right after the dialog exists and attaches it if the table has a sorter. On each `filterTableAction` call I remove that same instance from the current sorter and add it again. If it is already on this sorter, the remove-then-add leaves exactly one copy. If the sorter was replaced, the remove is probably a harmless no-op and the add moves the listener onto the new one. An old sorter that has been discarded keeps its reference, but that sorter is no longer in use.

Some edge cases. The listener reads `_filterDialog.getFilter()`, so it must be built after the dialog. I put it after the dialog-creation block in `createFilterDialog` so `_filterDialog` is set before any event can reach it. `filterTableAction` still casts `_table.getRowSorter()` without a null check, as it does today. The attach inside `createFilterDialog` is guarded, but the later remove/add is not, so a table with no sorter would still fail there just as it does now. `createFilterDialog` also assigns a new listener every time it runs. The call I'm changing only runs it when `_filterDialog` is null, but I should check that nothing else calls it again. Otherwise an earlier listener instance could be left on the sorter.

The comment in `clearTableFilterAction` says the button state updates through the listener added in `filterTableAction`. I'll change it to point at `createFilterDialog`. That method still only clears the row filter and relies on the listener for the button updates, so its logic stays the same.

A test should open the filter dialog several times and then change the filter once. It should check that the handler runs once per sorter event, for example by wrapping the sorter or counting tooltip updates. It should also replace the table's row sorter, open the filter dialog again, apply and clear a filter, and check that `_clearFilterBtn` and the filter button's tooltip and icon follow the new sorter. Finally, clearing the filter should still restore the default tooltip and icon.